The file list needs two fixes. Opening anything other than a video does nothing: the app asks another app to view a plain file link, and on current Android that attempt probably fails and is only logged. Non-video files should open in a suitable viewer. The list should also show our in-house promotion banners below the files, as the sibling file list does, but only when there is at least one file. An empty folder should show no banners. Today users cannot open their downloaded documents, images or audio, and the promotion slots are never shown.

Right now `openFile` builds a `file://` Uri with `Uri.fromFile`. For videos it sends that Uri to `VideoPlayerActivity`, and for everything else it sends it to `ACTION_VIEW`. A bare file Uri handed to another app is probably rejected by the system with a runtime exception. The existing catch of `RuntimeException` only passes that to `ErrorLogger`, so the user taps and nothing happens. The video branch stays inside our process and is fine as it is. I'll keep it and send the other types through `app.util.AppUtils.openFile(activity, file, file.getPath())`, which the project uses for opening files in other apps, rather than build a second sharing path here. The try/catch keeps covering both branches.

For the banners, the adapter already holds an in-house items source (the factory returning `ads.InHouseAdItems(2)`), and the other file-list adapter gets the same treatment. `d()` returns `files.size()` plus the banner count, or just `files.size()` when the list is empty, so an empty folder stays truly empty. `f(position)` returns 0 for file rows and the banner item's `layoutRes` past the end of the files. That makes the layout resource the view type, so 0 has to stay free for files. `i()` inflates any non-zero type straight into an `AdItemHolder`, and `h()` returns early for positions at or past `files.size()`, so it never indexes `files` out of range or casts a banner holder to `FileItemHolder`. I'm reusing the layout-as-view-type scheme the other adapter uses, so both lists stay alike, instead of adding a separate type constant.

`refresh()` drops its direct call to `owner.updateEmptyState()`, and the other adapter likewise stops calling `refreshCallback.onListChanged()` from its filter step. Whatever shows the empty message has to be driven from the screen side instead. I still need to check that the owner does this after a refresh and after deletions, and that it decides emptiness from the files rather than from `d()`, which now includes banners. `selectedFiles.retainAll(files)` is unaffected, because banners never enter `files`.

Tests should check three things. A non-empty folder's count is the file count plus the banners, and an empty folder's count is zero. Banner positions report a non-zero view type and bind without a crash. Opening a non-video file starts a viewer through `AppUtils` instead of failing silently, while a video still goes to `VideoPlayerActivity`.